In FloweredCactusBlock, the registration of FACING in createBlockStateDefinition passes it through an explicitly built Property array. That is noisy and leaves an import whose only use is that array. The registration should read as a plain call, with FACING still registered.

Right now createBlockStateDefinition calls super, then registers FACING by wrapping it in a freshly constructed Property array and handing that to builder.add. The comment above it notes that FACING must be registered here, or the setValue(FACING, ...) call in the constructor throws, so the registration itself has to stay. Only the array wrapping goes. I believe builder.add takes varargs, so passing FACING straight in should compile to the same thing. I'll confirm the signature before relying on that.

Once the array is gone, the Property import has no other use in this file. The only other property import is DirectionProperty, so I'll drop the Property one. I'm not changing how the block behaves, only how the source reads. A check that a new FloweredCactusBlock builds without error and that its default state carries a FACING value would confirm FACING is still registered.